The follow-up sending screen carries leftover noise that makes it harder to read. Its request fields spell out the full package path of the request builder type. The parsed submit result is held in a variable named like a boolean, though it holds a parsed task object. The wish is to clean this up without changing behaviour, in step with similar naming tidy-ups in related screens.

In SendFollowAct, the three request fields followListRequest, catalogRequest and submitRequest are declared with the fully qualified com.rd.kangdoctor.http.RequestBuilder. In the postType branch of the response handling, the result of ResponseParser.parseCodeResult is stored in a CheckTask called isPost. That name reads as a flag, yet the code null-checks it and then calls getStatus() on it. I'll declare the fields with the short RequestBuilder name and rename isPost to postResult. Nothing else about the flow changes. Parse failures are still swallowed, leaving the value null. A status of 1 still shows the success toast and posts event 9 with the intent extras.

Using the short name only compiles if RequestBuilder is imported and no other class of that name is imported in the file. I still need to check the import list before relying on it. Adding an explicit import beats keeping the long name, because the other sites in this class probably already use the short form. The renamed variable is scoped to the rest of the switch block, not just one case, so no later case in that switch may declare postResult too. This is behaviour-neutral, so no new test is needed. The check is that the project builds and the submit path still toasts on status 1.